The hand-written data binding classes, such as DeviceBindingImpl2 and its siblings, depend on project-local helpers for the root view's binding tag and for setting TextView text. These helpers come from several packages: adapters, tags, bindingids, bindingadapters, bindinglib and textutil. The bindings should use the standard AndroidX data binding library instead, so they behave the same as generated bindings and the one-off helper packages are no longer needed.

Each binding's constructor stores itself on the root view with setTag. The tag id comes from a local BindingTags class, and in DeviceBindingImpl2 that is tags.BindingTags.dataBinding. Text is written through a local TextBindings.setText. These copies are spread across several packages. If the tag id differs from the one the AndroidX library reads, then fetching the binding back from its root view probably won't find it. So I'll point the tag at androidx.databinding.library.R.id.dataBinding and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't switch to plain TextView.setText. The library adapter probably skips redundant writes, which matches what generated code does. Direct setText calls already in the code, like statusView.setText, stay as they are.

In DeviceBindingImpl2 this means replacing the TextBindings import, removing the BindingTags import and replacing the tag call, plus the ipAddressView and nameView text calls. The icon, status image and visibility handling stay as they are. The same swap is needed in the other binding impls. After that, I need to check whether the old helper classes have any remaining users before anyone removes them. A test should inflate a device view and check two things: the binding can be found again from its root view through the standard library lookup, and the name and IP text fields receive the values passed in, including null.